The contact filter sheet's display method carries a stray "2" suffix, and so does the header fragment's helper that sets action bar button visibility. The names read like leftovers and invite confusion about a missing first version. Both should have plain names, with every caller and doc comment updated so the build still compiles.

ContactFilterDialog builds its sheet when constructed or through the static show factory, and only displays it through showActionSheet2(y, x, yOffset, bottomMargin). Its own doc comments send readers to that method. ContainerHeaderFragment likewise has a private showActionBarButtons2(Intent), which refreshPage calls with a locally built intent. The "2" suffix carries no meaning, since no unsuffixed sibling method exists in either class. It is only noise. I'll rename both to showActionSheet and showActionBarButtons and leave the behaviour alone: same parameters, same null-intent logging and early return, same placement logic.

Since showActionSheet2 is public, every call site has to move with it. The filter button click handler in ContainerHeaderFragment is one, and I still need to search the project for others. I also need to check for reflection or string-based lookups. The comments that name the old methods, including the "end of" marker and the refreshPage note, should follow. No new test is needed. A clean compile proves every direct code reference was caught, though not reflection, string lookups or comments, and existing behaviour stays as it is.